The intent-URL interception branch in DispatchRunnable is hard to read. The local names are misleading: the WebView is called "loading" and the intent URL is called "debugMessage". The call to Intent.parseUri also passes a bare literal 1 as its flag. The branch should read clearly, with names that match what the values are and a named constant instead of the magic number. Its behaviour must not change at all.

In the case-9 branch, DispatchRunnable takes the activity from first, the URL from second and the WebView from third. It asks urlRouter.handlePageStarted whether to stop there. If not, it parses the URL with Intent.parseUri(…, 1) and adds CATEGORY_BROWSABLE. It clears the component and selector, and it launches the intent if anything resolves. Afterwards it steps back when the WebView is left on a blank page, about:blank, or an intent: URL. The locals "loading" and "debugMessage" say nothing true about these values, so a reader has to trace every use to see that one is the WebView and the other the URL. The literal 1 hides that URI_INTENT_SCHEME is meant.

I'm renaming the locals to webView and intentUrl and replacing 1 with Intent.URI_INTENT_SCHEME. The constant has the same value, so parsing stays the same. I'm doing the same cleanup in UrlRouter.buildIntent and in DownloadHandler, where raw numbers stand for FLAG_ACTIVITY_NEW_TASK, IMPORTANCE_HIGH, the PendingIntent flags and PRIORITY_HIGH. The rule in every case is that a named constant must equal the literal it replaces. This is a pure readability change. The existing behaviour should stay pinned by tests: handlePageStarted returning true short-circuits, no launch happens when nothing resolves, and goBack is called only for a blank page, about:blank or an intent: page while history exists.